The video encoder's naming obscures what it does. The fifth argument of `recordTouch` is called a screen name, yet the encoder hands it to the muxer as the destination for the finished video. The boolean, called "is first video", only sets debug output. Internally, the field named `outputPath` holds the intermediate raw stream file, which is muxed and then deleted, not the real output. Anyone wiring up a session can misread these names and pass the wrong value. Names should say plainly which path is the final video, which is the temporary stream, and what the flag controls. Behaviour should not change.

Right now `recordTouch` stores its fifth argument in a field called `label` and its boolean in `debug`. It also builds a path with `String.format` from a template string, whose contents are unclear, plus the session id from `Settings`. It stores that built path in a field called `outputPath`. `prepareEncoder` opens that built path as the `FileOutputStream` channel for the raw encoded frames. `muxToFile` later passes the same file, together with `label` and the timestamps, to `Muxer.mux`, then deletes it recursively. So the file called "output" is really the scratch stream, and the "label" (arriving as `screenName`) is really where the muxed video ends up. The flag arriving as `isFirstVideo` only ever feeds `debug`.

The fix is purely naming, and I want the names to follow what each value actually does. `label` becomes `videoPath`, and the parameter feeding it becomes `outputPath`, because from the caller's view that is the output. The old `outputPath` field becomes `streamPath`, and the local in `muxToFile` becomes `streamFile` to match. The boolean parameter becomes `verbose`, since that is all it drives. I considered renaming the `debug` field as well, but it already describes its role, so I leave it. In `prepareEncoder` I keep the local `outputFile` name. That file is the encoder's output channel, and only the field it reads from needs to change. None of the values change, so the argument order into `Muxer.mux`, the format call, and the delete-after-mux step all stay as they are.

This method overrides `SessionListener.recordTouch`. Java does not require matching parameter names, so nothing else has to change for the code to compile. However, the interface and any other implementations probably still say `screenName` and `isFirstVideo`, so they need a look to keep the contract readable. Callers should also be checked to confirm they really pass a full destination path and not a display name. If any pass a bare name, the muxer is already writing to whatever that resolves to, and the rename will make that mismatch visible.

Since behaviour is meant to be identical, a test should pin down three things. The path given to `recordTouch` is what reaches `Muxer.mux` as its second argument. The stream file opened by the encoder is the one removed after muxing. The boolean passed in sets `debug`.